Our data-binding classes compare `setVariable` ids against the hardcoded number 351 and pass 351 to `notifyPropertyChanged` for the view model. If the generated BR ids shift, view models silently stop binding. These classes should use the real BR id instead.

In TicketFilterBinding3, `setVariable` accepts a variable only when `variableId` equals 351, then casts it to `TicketFilterViewModel`. `setViewModel` sets dirty bit 0x800L and calls `notifyPropertyChanged(351)`. The literal 351 is meant to be the id of `viewModel` in the BR table, but nothing ties the two together. If BR is regenerated and `viewModel` gets a different number, callers that pass `BR.viewModel` get false back, and listeners are notified under the wrong id. I'll refer to `vn.velrito.apps.android.BR.viewModel` directly. I'll use the fully qualified name here, as in BankSelectionDialogBinding3 and HotelBookingResultFragmentBinding, so this file needs no new import. The other binding classes get the same replacement, some through an import of BR.

The comment still says any other id returns false, and that stays true. The dirty flag also stays as it is. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, an unrelated id returns false, and a registered callback sees `BR.viewModel` after `setViewModel`. Other bindings' literal ids, like 220 in BankSelectionDialogBinding3, probably deserve the same look later.